The streak page is moving to the shared tab content that builds the tab bar, the streak history and the achievements list. Today that content reads the tab list and the history list as a different optional-value type than the Mavericks async values that the streak view model exposes. Wired to the streak page as it is, the tabs and history would fail to load or fail to render. The shared content should read those async states directly. It should show the tabs and history once data arrives and fall back to the empty history placeholder until then.

At present MainTabsContent casts the value of `tabList` and `historyItems` to `OptionalValue` and calls `data()` on it. A null result hides the tab bar and divider. For history, a null result becomes `EmptyListHolder.EMPTY`, and the empty placeholder appears when the data is null or empty. The entries state `otherItems` already holds a plain list and is read directly.

The streak page now hands this content its states through `asComposeState()` on values collected from the streak view model. Those values are Mavericks `Async` objects; the page already tests `streakDatesList.value is Loading`. The `OptionalValue` cast would therefore not match what actually arrives, probably throwing at runtime. I'll keep the existing null handling and change only how the value is read: cast to `Async` and call `invoke()`, which probably returns the value on success and null otherwise. I prefer this to converting each state into an optional value on the page side. That would add an adapter per state and could drift from the view model's async model. Reading `Async` in one place also matches how the page itself already reads `streakDatesList`.

The `items` calls also need key and row lambdas that match the list types now passed. I'll use `PremiumItemContent` and `ListItemContent` with the same discriminators as before (4 and 0 for history, 5 and 1 for entries). Whether those discriminators select the intended key and row behaviour in those classes still needs checking. `otherItems` stays a direct list read.

Edge cases: while the tabs are loading or have failed, the tab bar should be absent. The history call still gets a zero-length list, and the empty placeholder should show. A successful but empty history list should also show the placeholder. A test should pin down a successful tab list that renders the tab bar. It should also check that a loading history state yields no rows plus the placeholder, that a successful non-empty history yields one row per item with no placeholder, and that the entries branch behaves the same as before.